The map screen wires its connection list to the presenter with a one-off inline lambda that converts and shows each emitted list. Other screens now route observed LiveData through a shared dispatching observer. The map screen should do the same, so connection updates reach the presenter consistently across screens.

Today MapScreen observes `connections` with a lambda that calls `presenter.convert(it)` and then `presenter.show(...)`. The selection two lines above it is already handed to the presenter through `DispatchingObserver(0, presenter)`. Other screens, such as the ticket list and connection details, are moving to `ObserverDispatcher2` with a numeric kind and a target. So I want the connection list to go through `ObserverDispatcher2(0, presenter)` as well, and I add its import from the talnolor package. I keep `DispatchingObserver` for the selection rather than merging the two. I cannot yet say whether they dispatch alike, so I leave the selection line alone.

The thing I need to check is that `ObserverDispatcher2` kind 0 with a `ConnectionListPresenter` target still does convert-then-show for each list. If it only passes the raw value on, the map would show unconverted data or nothing at all. I also need to see how it handles a null or empty list, compared with the old lambda, which passed whatever it got straight into `convert`. A test should emit a connection list and assert that the presenter shows the converted result. It should also check that nothing is delivered after the view lifecycle ends.